The anchor handling in `Ctrl` tests the anchor value against bare numbers (32, 2, 8, 1), so it is hard to tell which alignment each check means. I want the checks written in terms of the platform's named anchor alignments, with positioning behaviour left exactly as it is.

Right now the method reads the actual width and height and starts from `xB` and `yB`. It then shifts the position by masking `anchor` with literal values. Those values match the MIDP `Graphics` anchor constants: 32 is `BOTTOM`, 2 is `VCENTER`, 8 is `RIGHT` and 1 is `HCENTER`. So each literal can be swapped for its named constant with identical numeric results, including the integer halving of `w` and `h`. TOP and LEFT are not among the tested values, so they correctly need no adjustment, and combined anchors still apply one horizontal and one vertical shift each.

I stay with the existing mask-and-compare form rather than restructuring. This is a readability fix only, and the conditions should remain obviously equivalent. `BASELINE` stays unhandled, as it is today. I need to confirm that `javax.microedition.lcdui.Graphics` is imported in this file and that nothing else defines a conflicting `Graphics`. A test should check that x and y come out the same for each single anchor and for combinations such as `BOTTOM|RIGHT` and `VCENTER|HCENTER`.